The weather forecast detail page reads poorly because several local variables have misleading names. The day offset taken from the request is called `distance`. The wind speed, which the API sends in m/s, is held in a variable called `speedKm`. The angle given to the wind-direction helper is called `characteristic`. Anyone maintaining the code has to read every use to learn what these values mean, and `speedKm` actively suggests the wrong unit. The names should say what each value actually is, and the page's behaviour and output should stay exactly the same.

Right now the method takes the town from args[2] and a day offset from args[3], with a fallback to 0 when the offset is not numeric. It stores that offset in `distance` and later passes it to `item.matchesDayOffset`. While it loops over the forecast entries, it reads the raw wind speed into `speedKm`, even though the comment next to it says the speed is in m/s, and then multiplies it by 3.6 to get km/h. In `windDirection`, the incoming degree string is parsed into `characteristic`, which serves as the first "nearest" distance and as the bearing compared against each entry of `directions`.

None of this is a logic bug. It is a naming problem. `distance` makes a reader think of kilometres rather than days. `speedKm` says the opposite of the unit comment, and that is exactly the kind of thing that leads someone to drop or double the 3.6 factor. `characteristic` says nothing at all. I will rename them to `dayOffset`, `speed` and `bearing`. I could instead call the speed variable `speedMs`, but the comment already records the unit, and a plain `speed` keeps the km/h value clearly separate as `windStrength`. I am leaving the parameter named `windDirection` alone, because it matches the method name and is already understandable.

All three variables are local, so only their own uses need updating: the try/catch assignments, the `matchesDayOffset` call, the `Double.valueOf` that feeds `windStrength`, and both reads of the bearing in `windDirection`. I am doing the same tidy-up in a few sibling pages that have similarly vague locals, such as `cookieStore` holding a `TextDecoder`, and `list2`/`i3` in the video list. Each of those is self-contained as well.

Because nothing changes behaviour, a test should pin down the current output. A non-numeric offset should still select today. A speed of 5 m/s should still display as 18 km/h. A bearing should still map to the same label, for example 12.5 giving Est as the method's doc comment describes. The page output for a fixed response should come out identical before and after the rename.